The chapter screen's background fetch writes the chapter list straight into the field the list adapter reads, from the worker thread. The adapter can then see the new data before its change notice arrives, which ListView rejects. The list should change only on the UI thread, together with its notice.

At present the worker thread assigns marrChapter from MangaDirectory.getChapterList(mhManga) whenever it is null. Afterwards it sends an empty message to hHandler. The handler was created on the UI thread, so handleMessage runs there and, probably, notifies the adapter. During the gap, the adapter's backing field already holds the new list on another thread. If the ListView lays out in that window, its count no longer matches what it was last told, and it throws. The cause is the field write off the UI thread.

My fix is to have the worker fetch into a local and carry the list as the message's obj. The fetch happens only when marrChapter is null; otherwise obj is null. In handleMessage I assign marrChapter from obj only when obj is non-null. That way an already loaded list is kept and just reselected and redrawn, as the comment says.

I assign before the isDestroyed check. The handler has to take obj with an unchecked cast to ArrayList<Chapter>. Posting a Runnable would also work, but the existing handler already owns the follow-up work.

A test should block the fetch until the screen is up. It should then wait until the worker's message is queued on the main looper, assert that the list view's adapter still counts zero, and finally check that three rows load once the looper runs.